The player wrapper class is cluttered with temporary local variables that are assigned once and returned or used on the very next line, such as in the media source builders, the position and duration getters, the caption merging, the track group lookup and the resource string lookup. Static analysis flags these, and they make simple methods longer and harder to scan. I want these spots tidied so each method expresses its result directly, with no change at all to what any method returns, throws or calls, so callers and existing tests see identical behaviour.

Across this class there is a repeated pattern: a method computes a value into a local, then returns it on the next line. That happens in `getResource`, `buildHLSMediaSource`, `buildDefaultMediaSource`, `getCurrentPositionMillis`, `getCurrentPositionSeconds`, `getDurationSeconds`, `getPlayWhenReady`, the captions merging method that builds a `MergingMediaSource`, the track group lookup that returns `array.get(0)`, `getString(int)`, and the method that casts to `VideoPlayerViewExo`. In the media source setup the merged captions source also goes into a local, `mediaSourceAndCaptions`, before being stored into `this.mediaSource`. And `seekToSeconds` keeps a local `millisToMultiply` holding 1000 that is used exactly once. None of these locals carries meaning the method name and return type do not already give, so they are just noise.

My approach is purely mechanical: replace each single-use local with the expression it held, directly in the return or assignment. I deliberately do not take the chance to restructure anything further. For instance, `getPlayWhenReady` still uses the ternary over `player != null`, and `getString(int)` still builds a fresh `R` per call, because reshaping logic would turn a no-risk cleanup into something that needs real review. Keeping every expression textually the same, only moved, means the evaluated code is the same.

A few spots need care to be sure nothing shifts. In `getCurrentPositionSeconds`, `getCurrentPositionMillis()` must still be called exactly once, after the null check on `player`; nesting it inside `millisToSeconds` keeps that. In the captions assignment, the argument passed to `mergeWithCaptions` is the unqualified `mediaSource`, which there probably refers to a local or parameter rather than the field; since the argument is evaluated before `this.mediaSource` is written, inlining keeps both the order and which variable is read. In the view cast, a wrong type still fails with the same cast failure at the same point, just without a named variable. In `seekToSeconds`, writing `positionSeconds * 1000` keeps both operands as int, so the product has the same type and value as before; the existing comment about the int range stays next to it, and the result still widens to long before `seekToMillis`.

For the builder chains, returning the result of `createMediaSource(uri)` directly keeps the same factory, the same `setAllowChunklessPreparation` setting from `AMPPreSettings`, and the same `DefaultHlsPlaylistParserFactory` with `getOfflineStreamKeys(uri)`, so HLS and extractor sources come out configured exactly as now. The declared return type `MediaSource` is unchanged, so no caller is affected.

Nothing outside this file has to change: every method keeps its signature and visibility, and no new members appear. I should still glance for reflection or tooling that reads local variable names, though that would be unusual for locals.

Tests should pin down that behaviour is unchanged: with no player, position getters return 0 and `getPlayWhenReady` returns false; seconds getters convert through `millisToSeconds` the same way; `seekToSeconds` forwards `positionSeconds * 1000` to `seekToMillis`; `getResource` returns the mapped string or an empty string for unknown ids; and the media source after preparation with sideloaded captions is the merged source. If those tests already exist, passing them unchanged is the goal.